QingServiceHelper is littered with explicit casts that add nothing: upcasts of ORMImpl to ORM, casts on toArray results, on typed map and list lookups, on DB.query and JsonUtil results, on stream collect results, and a cast on a null argument. They clutter the query, permission-field and flex-field code, make it look as if types are unsafe when they are not, and bury the real logic. I want these redundant casts gone so the class reads cleanly, with no change in behaviour, signatures or results.

Right now the helper casts almost everywhere. `new ORMImpl()` is cast to `ORM`, which is only an upcast. `qFilters.toArray(new QFilter[0])` is cast to `QFilter[]` even though the typed toArray already returns that. Lookups such as `pkMap.get(parentKey)`, `entityNameMap.get(parentKey)`, `flexBaseObjs.get(...)` and `dataSets.get(i)` are cast to `String`, `DynamicObject` or `DataSet`, although those collections are declared with generic types. `entry.getKey()` on an `Entry<String, Object>` gets a `(String)` cast, including inside string concatenation, where it does nothing. The results of `DB.query`, `JsonUtil.decodeFromString`, `SerializationUtils.fromJsonString`, `EntityMetadataCache.getDataEntityType` and the stream `collect` calls are cast to raw `Set`, `List`, `Map` or a concrete type.

None of these casts is a real problem at runtime. They are noise. The raw casts like `(Set)` and `(List)` also throw away generic information and trigger unchecked-assignment warnings, which is the opposite of what a cast is meant to give.

My approach is to remove only the casts the compiler can already infer, and to leave everything else alone. Some casts depend on how external APIs are declared, so for those I have to think about what the signature probably is. `DB.query` takes a `ResultSetHandler<T>` and returns `T`, so with the anonymous `ResultSetHandler<Set<String>>` and the `FruleResultSetHandler` the return type should be inferred directly. That holds only if `FruleResultSetHandler` implements `ResultSetHandler<List<String>>`, which I still need to check. `JsonUtil.decodeFromString(..., Map.class)` and `SerializationUtils.fromJsonString(..., FilterCondition.class)` look like `<T> T f(String, Class<T>)`. `EntityMetadataCache.getDataEntityType` being assigned to `MainEntityType` without a cast suggests it is generic in its return type. I need to confirm it really compiles that way, because if it returns a supertype, dropping the cast breaks the build.

There are a few edge cases to watch. The `null` passed as the last argument to `convertToFlexDetail` was cast to `(Set)` to pick an overload. There are two overloads, with four and five parameters, so a plain `null` in the five-argument call is unambiguous. `collect(Collectors.toList())` and `collect(Collectors.toSet())` infer `List<String>` and `Set<String>` from the return or assignment target once the raw cast is gone. The `toArray(mulBasedataSelectFieldArr)` call works without a cast only if `mulBasedataSelectFields` is a typed `List<String>` or `Collection<String>`, so I should check its declaration. The remaining casts on raw iterators, such as `(String)iterator.next()` and `(Entry)iterator.next()`, are still required while the iterators are raw, so I leave them as they are. Tightening those iterators would be a separate change.

No other files should need to change, and no public signatures move. Behaviour stays exactly the same: the same ORM calls happen in the same order, `setRoleOnCostThreshold(500)` is still set on the same object, the same SQL runs, and the same left and full joins on `priKey` are built.

The real check is that the module compiles with no new errors and fewer unchecked warnings. After that, the existing tests for `queryList`, `countByOrm`, `getMaxQueryJoinTableCount`, the permission-field extraction and `convertToFlexDetail` should pass unchanged. If a test is added, it should pin down that `convertToFlexDetail` with four arguments still treats the selected child keys as null and includes every enabled flex property. It should also pin down that `filterBySegmentPrefixMatch` still returns an empty set when every pattern is null or empty.